The store's base address is hard-coded into every API request and slider image across the fragments. Pointing the app at a different store host means editing many scattered strings and risks missing one. The host should be defined in a single place that every fragment uses.

Right now GroupingFragment builds its top-level category request from a full literal URL: the host, then the public-woo categories path with parent=0 and per_page=100, one page only. ShopFragment, MenuFragment, InfoFragment, ProductFragment, SubcategoriesFragment and SearchFragment repeat the same host in their own literals, and MenuFragment does the same for slider image paths. The cause is plain duplication. I'll reference a shared Utils.site from com.example.classmain and keep only the path and query here.

Building the full endpoint strings inside Utils is an option, but each fragment's query differs (paging, include lists, search encoding), so a base prefix is the smallest shared piece. One edge case is that Utils.site must not end with a slash, or the URLs get a double slash. The query string here stays exactly the same. A test should check that the built request URL equals the site plus the categories path with parent=0&per_page=100.